Several classes carry stray numeric suffixes or misspellings in their names, such as FileUtils1, HttpWorkerUseVolly and ProductShowPhotoListAdapter2. They make the codebase confusing to navigate and search. Give these classes clean, correctly spelled names and keep every caller compiling.

This activity imports genius.android.file.FileUtils1. It uses it in one place: after a cropped photo is uploaded and the header image is refreshed, it calls deleteFile on the local cache path that VanGogh returns for t.imgUrl, inside a try/catch that ignores any exception. The "1" suffix means nothing. The class is being renamed to FileUtils in the same package, so this file's import and call site must follow. The behavior of deleteFile does not change, since only the class name differs.

I am doing a plain rename rather than adding a FileUtils alongside the old FileUtils1 or a forwarding shim. Two names for one helper would keep the confusion going. The renames of HttpWorkerUseVolly and ProductShowPhotoListAdapter2 touch Httper and OrderActivity in the same way. Other references to FileUtils1 probably exist elsewhere in the project and still need a search. There is nothing to test beyond a clean build and confirming the cache file is still deleted after a header upload.